In AgentProfileJobTest, the tests that launch ProfileActivity set a Material Components theme on the activity by hand before setting it up. The tests should build and launch the activity the usual way, relying on the app's own theme, so they reflect real behaviour and stay simple.

Both tests build a ProfileActivity through Robolectric.buildActivity. Before the activity is created, they look up "Theme.MaterialComponents.Light.NoActionBar" by name with getResources().getIdentifier and pass it to setTheme. The first test then calls controller.setup() on its own line. The second calls setTheme through repeated controller.get() calls and then uses controller.setup().get(). This override was probably a workaround for the activity needing a Material theme that its manifest entry did not give it. If so, the tests are checking a setup the app never runs with. The name lookup is also fragile: getIdentifier returns 0 when the name does not resolve, and nothing checks for that.

I plan to drop the override and use controller.setup().get() in both places, so the activity is created with whatever theme the app declares. Before relying on that, I need to check that the declared theme is a MaterialComponents descendant, because Material widgets inflated during setup would probably fail under a different theme. After the change, the tests should still reach the fragment in containerFl and pass their existing assertions with no forced theme.